In the O2O order detail list, items in state 1 and state 2 never show their action button, so users cannot tap "去评价" (review) or "去追评" (follow-up review) from the order detail. The action button should be visible for these states so reviews can be left.

In the order detail adapter's bind logic, once `doRl` is made visible, the switch on `data.state` for cases 1 and 2 sets `refundTv` to VISIBLE, then sets the text of `doTv`, then sets `refundTv` to GONE. The first call undoes nothing useful because it is overridden two lines later. Meanwhile `doTv` is never made visible in these branches. If it starts hidden from the layout or from a recycled holder, the review label is set on a button the user never sees. The intent was clearly to show `doTv` and hide `refundTv`, and the wrong view was named.

The fix is to make `doTv` visible in both cases instead of `refundTv`, keeping the final GONE on `refundTv`. I'll leave the other states alone, though it is probably worth checking that they each set `doTv` visibility explicitly, since recycled holders carry state across positions. A test should bind items in states 1 and 2 and assert that `doTv` is visible with the right text and that `refundTv` is gone.